The lorvidor response handler no longer compiles against the reorganised helper libraries. The key/value pair type, the unit result type, the lambda base class, and the iterable and string helpers have all moved to new packages. Several helpers it calls were also renamed, and the preview video type now takes a different constructor. The handler should build again against the current library layout. It must behave the same as before: seasons newest first, the same tag pairs for cosmetic variants, and preview videos attached when present. Other screens are being moved to the same layout at the same time.

The handler still imports KeyValuePair and UnitResult from `common`, LambdaBase from `internal`, and IterableUtils and StringUtils from `utils`. Those homes have moved to `tuples`, `core`, `lambdas`, `iterables` and `text`. The seasons list is built from a ClosedIntRange starting at 2 and ending at the current season, stepping by 1. It presizes the ArrayList with `IterableUtils.collectionSizeOrDefault`, then copies the reversed list into `seasonList` with `ListUtils.toCollection`. Those helper names have changed to `sizeOrDefault` and `copyTo`. `copyTo` matches the name LoadTask now uses for the same copy. ItemPreviewVideo is built with four arguments `(video, null, 2, null)`. That is probably a synthetic default-argument constructor form, and the type now seems to want a URL plus a map.

I want a straight rename of call sites and imports, with no logic changes. The comments around the season code depend on the current order: the newest season sits at index 0, which is later compared with the loaded season. Both `sizeOrDefault` and `copyTo` should keep the same meaning. I should confirm that `copyTo` appends into the target rather than replacing it. The capacity hint only affects allocation, so a wrong size could not change the result. If the current season is below 2, the range is empty. The resulting empty list has to survive as before, and I should check what the index-0 comparison does in that case.

For the video I will pass `java.util.Collections.emptyMap()` as the second argument. I read the old trailing nulls plus the flag value 2 as "use the default". I still need to check that the new ItemPreviewVideo treats an empty map the way the old default did and does not need a null. I will also make `arrayList3` a `KeyValuePair<String, String>` list now that the pair type is generic. The values come from apiTags strings, so the element type should fit. Nothing inside the lambda body has to change for LambdaBase or Predicate2 beyond their import paths. I should still confirm the new LambdaBase constructor has the same arity.

For tests, I would feed a response with season 5 and check that `lorvidorFragment.seasons` comes out as 5, 4, 3, 2. A second check covers a `cosmeticvariant` item: its id and style name should still come from apiTags. A third check covers an item with a video string: it should yield one ItemPreviewVideo with that URL and an empty map. An item without a video should yield none.